The SSH clone test with an unreadable known_hosts file stops as soon as the verification error shows up. The clone job is still running then, and it can leak into the next test. The test should wait until the clone job has ended before it moves on.

Right now the test answers the Clone and SSH Authentication prompts and runs the repositoryClone action. It then loops in runUntil only until the "SSH Server Verification" messages contain "Could not read known_hosts.". That error appears partway through the job. The clone keeps going after it and finally reports failure. So the test can finish, and the next test can start, while this job is still in flight. Its leftover failure message or state then lands in someone else's test.

My fix is to pull the clone URL into a local so I can also capture the failure message "Cloning " + url + " failed.". I read it with the same read helper before starting the action. The runUntil condition then requires both the known_hosts error and a non-empty failed list. I'm keying on the job's own final message rather than adding a sleep or joining threads, because that message marks the actual end of the job and stays deterministic. The assertion that .git/index does not exist stays as it is.